After a failed first load with no network, nothing verifies that the list screens recover. The promotions and videos tests stop at the error message. We want those tests to restore the network, pull to refresh, and confirm that the first page of 20 items shows with every row laid out. Recovery after an error is a real user path, and it currently goes untested.

Right now HostedTest.networkOff fetches the ConnectivityManager and tells Robolectric's shadow that there is no active network. It does not keep the NetworkInfo it clears, so a test cannot bring the network back. I'll make the connectivity lookup a shared property. networkOff will stash the current activeNetworkInfo before nulling it, and a matching networkOn will put it back. On top of that, one helper covers the recovery path for every screen: network on, Host.pullToRefresh on refresh_layout, wait until the recycler_view adapter reports 20 items, then lay out item 19 so the last row really binds. The helper returns the list so each test can check titles or ids against its own expected first page.

Laying out row 19 is probably what exposes a real bug. Each activity appends to its adapter and then posts notifyItemRangeInserted to run later. That leaves a window where a layout pass sees items the RecyclerView has not yet been told about. So the activities need to notify synchronously, right after appendList. That covers Videos, Course, Courses, Promotions, Recipe and Recipes.